In the snapshot list, when a snapshot has no photo, its row can still show another snapshot's photo, either from a recycled view or from a load that finishes late. Rows with no photo should show an empty head image so users never see the wrong picture.

Today, in the bind method of SnapshotAdapter, I take the snapshot at holder.adapterPosition and call getPhotoPath on its reportExtendData?.itemConfig. Only when that returns a path do I run Glide to load it into ivSnapshotHead. When the path is null, nothing touches the image view. RecyclerView reuses holders, so the view keeps whatever drawable the previous binding gave it. Worse, a Glide request started for an earlier snapshot may still be in flight and can land after the rebind, putting a stale photo on the wrong item.

So the null branch needs to do two things. First it calls Glide.with(context).clear(ivSnapshotHead) to cancel any pending request tied to that view. Then it sets the drawable to null. Setting the drawable alone is not enough, because a late request would overwrite it. Clearing alone probably resets the view, but setting null explicitly makes the empty state certain. A placeholder could come later, but the intent here is an empty view. Only this branch changes. A test should bind a holder with a photo, rebind it to a snapshot with no path, and check that ivSnapshotHead ends up with no drawable and no pending request.